Several column layouts build their vertical spacing from a `SpacedArrangement` wrapped around a `CaptureColorNode(5)`. That pairing is the wrong type for a spacing arrangement, and a node named for colour capture is confusing as an alignment argument. Every such call site should build the arrangement from the project's proper spacing types. Each column must keep exactly the child spacing it has today.

In this file, cases 4 and 10 each build a column measure policy by passing a `SpacedArrangement` to `CustomerStyles.rememberKey`, along with `CoreHelper.SCALE_MIN`, the composer and 6. That `SpacedArrangement` holds a spacing value (5.0f in one case, 10.0f in the other), the flag `true`, and a `CaptureColorNode(5)`. The resulting `BorderResult` then feeds the hand-emitted layout node, together with the compound key hash and the compose state. The spacing value itself is correct. The problem is the types around it: a colour-capture node is standing in for the alignment part of an arrangement. I want the arrangement built from `BorderSpec` holding a `SpacingAlignment(5)`, keeping the same float, the same `true` and the same integer 5.

I am not adding an adapter or a new factory. The same literal expression is repeated in many composables, including the wallet screen, the purchase order sections, the settlement dialog and the stock adjustment block. Swapping the constructors directly at every site keeps the change mechanical and easy to review. Everything around the constructor stays as it is: the `rememberKey` arguments, the key hashing and the `rememberGroup` calls. Because these sites are spread across files, I also need to search for any remaining `SpacedArrangement` or `CaptureColorNode(5)` uses, so none is left on the old pairing.

A test should render case 4 and case 10 and check that children are 5 and 10 units apart respectively. It should also check that `rememberKey` still returns a stable result across recompositions, since the object passed as the key is now a different type.